The profile tab tests still run against a makeshift host activity that only embeds the profile fragment. They also register fake targets for the "/login/a" and "/main/a" routes, as if the login and main screens were not part of the build. Both screens now exist. That means the tests exercise neither the real main screen with its profile tab nor the real login screen. The profile, settings and language-switch tests should run on the actual main screen and check that "/login/a" leads to the real login activity. That way they catch wiring regressions the makeshift host hides.

Right now ProfileTestSupport defines Host, a FragmentActivity that adds a ProfileFragment into android.R.id.content. It also defines LoginStandIn, an empty Activity. addStandInRoutes registers both under "/main/a" and "/login/a" through AppTestSupport.addRoutes, and ProfileFragmentTest.setUp calls it before each test. The tests assert against LoginStandIn.class.getName() when a logged-out user taps the wallet row. The language test expects the next intent to rebuild Host. None of this checks that MainActivity actually shows the profile tab, or that the login route resolves to LoginActivity.

Now that MainActivity and LoginActivity exist, I am dropping the fakes entirely rather than repointing them. host(intent) builds MainActivity with Robolectric and calls setup. Then it clicks R.id.tv_tab_profile so the profile fragment is the visible tab, and returns the activity. Tests keep calling host(null) or host(next()), so their bodies barely change. In ProfileFragmentTest the local variables become MainActivity, the wallet assertion compares against LoginActivity.class.getName(), and setUp stops calling addStandInRoutes. The routes for "/login/a" and "/main/a" then have to come from the real generated route groups. I probably need to check that AppTestSupport loads those groups by default, the way the tests add ARouter$$Group$$setting explicitly. The same type change applies in SettingActivityTest's logout test.

Two edge cases matter. First, the language switch finishes the host and starts the main screen through next(). host(next()) must accept that intent and still land on the profile tab, so the tab click has to happen after setup even when an intent is given. Second, the findViewById lookups for tv_user_name, ll_wallet and the rest now search the whole main layout, so those ids must be unique there. The tests should pin down that the wallet tap opens LoginActivity and the settings tap opens SettingActivity. They should also check that switching to Chinese finishes the host, reopens MainActivity with "设置", and stores lang_id "2" on the server.